The store filter binding names its state after the demand filter: demand type, publish state, demand state and a store tab index. They actually hold "pack owned", "information status", "warehouse status" and the expanded tab. The implementation also notifies and dispatches on hard-coded numeric property IDs. Rename the properties to match what they mean and tie them to the generated property constants, so reading and maintaining the store filter stops being misleading.

Right now the fragment's tab click handler calls setDemandTypeFlag for the pack status tab, setPublishStateFlag for the information status tab and setDemandStateFlag for the warehouse status tab. The message handler pushes selectedTab through setStoreTabIndex. In ReceiveQuoteFilterBindingImpl those setters call notifyPropertyChanged with literal numbers (97, 77, 96, 55), and setVariable compares against the same literals. BR.isOwner is the only one that goes through BR. If the property IDs shift, the literals silently point at the wrong property. The names also mislead anyone reading the store fragment. I am renaming the bindable fields, abstract setters and getters in FilterMyStoreBinding to isPackOwned, isInformationStatus, isWarehouseStatus and expandIndex. The impl will then use the matching BR constants, which the layout variables probably have to declare for those constants to exist. The base binding's doc comment should stop claiming the same values and accessors as FilterMyDemandBinding.

In this fragment I only rename the call sites. The conditions stay as they are: a non-empty text that isn't the "all" string. The ownerFlag case stays the same, and so does the rule that message 0 leaves selectedTab alone so the open tab stays highlighted. The dirty bits in the impl are unchanged. I still need to check the layout XML and any other callers of the old setter names. A test should set each flag and expandIndex and confirm the matching icon state rebinds, including the refresh path that keeps the current tab highlighted.